This callback class still reaches for collection and reference helpers whose names say nothing: kotlin.collections.o_2 with U, T and s0, and kotlin.jvm.internal.x_2. You can't tell what the remind lookup, the sleep-record handling or the measurement and SpO2 writes actually do without tracing those helpers. The same cleanup is happening across the codebase. The goal is for this file to use standard, readable Kotlin for "last element", "copy to list" and "mutable boolean holder". Behaviour should stay the same: the remind lookup, the sleep summary and the database writes must act exactly as they do today.

Right now the remind lookup queries RemindModel by bleMac, remind == true and type 3. It wraps the results in o_2.s0, then o_2.U, and casts the outcome to RemindModel?. The sleep-closing path reads the most recent entry of session.sleepRecords twice through o_2.T, once for sleepHour and once for sleepMinute. It appends the new record, pushes o_2.s0(sleepRecords) into sleepSummary, and builds the array from o_2.s0(sleepSummary). The measurement and SpO2 paths each create an x_2 and pass it to MeasurementTransaction and Spo2Transaction inside writeBlocking. None of those names explain themselves, so the intent is hidden.

Going by the other files moving in step, s0 is a copy-to-list, and x_2 is the type that now becomes Ref.BooleanRef in ScanSubscribeConsumer, PairedDeviceScanConsumer and elsewhere. So the remind lookup becomes find().toList().lastOrNull(), the two sleep reads become sleepRecords.last(), and the s0 copies become toList(). The refs become kotlin.jvm.internal.Ref.BooleanRef(), since that is what x_2 becomes everywhere else it appears. I still need to confirm that U matches lastOrNull and T matches last. If T were a nullable variant, last() would throw on an empty list, so that needs a check before I commit. I'm choosing the stdlib calls over a local wrapper with a clearer name because the rest of the codebase is converging on plain stdlib, and another wrapper would just move the indirection.

The toList() into sleepSummary has to stay a copy. sleepRecords is a mutable list on the session and keeps receiving records. If I passed the live list instead, earlier summaries would change underneath. toList() gives a snapshot, which is what s0 appears to have provided.

On edge cases: an empty query result must still give null from lastOrNull, so the remind-is-null branch still runs. Both sleep reads go through last(), so with an empty sleepRecords this path throws NoSuchElementException. I want to check whether that can happen before the closing record, rather than assume it can't. The cast on the toList() result in the sleepData line is redundant but harmless, and I'll leave it. Every name here is fully qualified, so no imports change in this file.

Tests should pin down four things. With several matching RemindModel rows for the same mac, the lookup returns the last one. With none, it returns null. After a sleep summary is added, later appends to sleepRecords must not change the stored summary entry. And the BooleanRef handed to each transaction starts false and is the same object the transaction mutates.